The event and response models tag their JSON keys with an annotation named `c_2`, imported from `w6`, whose meaning is unclear to anyone reading them. We want these models to use Gson's standard `SerializedName` annotation, with every key name unchanged, so they are readable and keep serializing as before.

TheaterField currently maps each property to its wire key with `@c_2`, imported from `w6`. The keys are page, resource_id, policy_id, plan_id and sort_id. The same `c_2` pattern runs through VideoPlay, ResourceCorrelation, SearchField, ParamsData, TextLinkData and the network response classes such as Data and TouristInfoResp. I'll swap each annotation for Gson's `@SerializedName` with the identical string. I'll do it across all of these models together so no class is left on the old import. I'm not adding any new wrapper or alias, because that would just recreate the opaque indirection.

The key strings, property types and nullability have to stay exactly as they are. That includes page being a String here but an Int in VideoPlay and ResourceCorrelation. I'll probably also need to check that Gson is a declared dependency and that nothing still references `w6.c_2`. Any shrinking or keep rules that cover these models may need a look too. A test should round-trip a TheaterField through Gson and assert the snake_case keys, and do the same for a representative response class.